The sticker enums, MaryEnum among them, reference kotlin.enums types named a_2 and c_2, which are unclear names and probably don't resolve against the Kotlin standard library. They should use the real Kotlin enum-entries types, so that the enums compile and getEntries exposes a type that callers recognise.

MaryEnum imports kotlin.enums.a_2 and kotlin.enums.c_2. It builds a static $ENTRIES field by calling c_2.enumEntries(values()) and returns that field from getEntries typed as a_2<MaryEnum>. The comments say the list is built once at class load, in declaration order, and that getEntries returns the same list every time. It is unclear what a_2 and c_2 are meant to be. The standard library exposes EnumEntries and the file-facade EnumEntriesKt with enumEntries, so I'll switch the imports, the field type and the return type to those. I won't hand-roll a List wrapper, because callers probably expect EnumEntries.

The same pattern shows up in the other sticker enums (Meow, Doori, Puppy, and so on), so each needs the identical swap. Other callers of getEntries may also still name a_2, and I need to check for that. A test should confirm three things: getEntries returns the same instance on every call, its order matches values(), and for MaryEnum the size is 20.